The converter code is cluttered with explicit casts that are no longer needed, now that the conversion helpers and typed lists return the right types. They add noise and compiler warnings, and they hide where a real type check happens. The redundant casts should be dropped without changing behaviour.

In C_ObjectName, the ObjectName-to-name-array path casts the result of ConversionManager.toCORBA to TCAParameterProfile_T when the name is a TCAParameterProfileDn, and to NameAndStringValue_T[] otherwise. Since toCORBA takes the target class as an argument, it probably returns that type generically, which makes both casts redundant. The same pattern shows up across the other converters: list elements cast to their element type before a per-element toCORBA call, TmfNameMapping results cast to NameAndStringValue_T[], and convert(obj) re-casting an argument that already has the right type. I am removing the casts rather than adding suppression annotations, because the types already line up.

The risk is where a cast was doing real work. If some list type is raw, or a getter returns Object, removing the cast breaks compilation rather than behaviour, so the build itself is the check. Some comments still say an element "must be" a given type or the cast throws. Those probably need rewording later. A test should confirm that both branches, the TCAParameterProfileDn branch and the plain-name branch, produce the same name arrays as before.